The return-flow tests cover choosing products, the reason screen and the audit step, but several paths have no tests. Nothing checks that an order's progress button opens the screen matching its return step: audit, finished, or the shipping-back screen. Nothing checks the shipping form's validation, a successful send, or that a second parcel is rejected. Nothing covers "select all" on the product list with its total price and commodity payload, or the refused-return screen. These paths need tests so regressions in the return flow get caught.

Today the return tests open the order list from the mine screen's return button, tap a row's operation button, wait for a started activity and start the audit screen. That sequence exists once, for the order SP202401060001, always ending in ReturnAuditActivity. To cover the other return steps I need the same tap-and-follow for several orders and several target screens. So I am pulling it into a small static helper that takes the order list, an order number and the expected screen class, and returns the started activity. I could copy the four lines per order, but one helper makes each step read as a single assertion.

The first new test walks the step routing. SP202401030001 should open ReturnAuditActivity, which shows "退货流程". SP202401020001 should open ReturnFinishActivity with "退货完成" and the once_reply_btn hidden. SP202401040001 should open ReturnHandleActivity with the salesReturnNumber extra SH202401070001, which tells me the list passes the right return number along. On that handle screen I check the validation order. An empty form gives "请填写快递公司名称". A company but no tracking number gives "请填写快递单号". Filling both eventually toasts "提交成功", so I wait for that toast instead of asserting it right away, because the submit goes through the network layer.

The edge case I care about is the step after sending. The comment says step 3, with the parcel on its way, still routes to the same handle screen. A second submission must be refused by the backend with "已提交过退货快递信息". This depends on the test fixtures moving the return's state after the first send. I am inferring that from the expected messages; I still need to check that the mock server really keeps that state within one test.

The second test drives ReturnProductActivity directly, with an orderNumber extra, after storeLogin, since nothing else in that test logs the user in first. I build it through Robolectric with RuntimeEnvironment's application, which needs two new imports. After waiting for two product rows I tap return_all_select and then the reply button. The reason screen should show the full total "￥118.9", and its return_commodityList extra should be the exact JSON for SKUs 50000012 and 50000015, each with count 1. Pinning the whole string catches field-name or ordering changes in the payload. Tapping select-all a second time should clear the selection, so reply then toasts "请选择退货商品". That checks the toggle in both directions.

Last, ReturnFinishActivity built with return_result "1" should show "哎呀，退货失败", and the once_reply_btn should be visible. This mirrors the finished case above, where the button is hidden. Together they pin the screen's two modes.

No production code changes. The helpers the tests lean on, such as fromMine, start, row, rows, lists, texts, waitUntil and storeLogin, probably live in AppTestBase or this class already, since the existing test uses some of them. I should confirm rows and storeLogin exist with the shapes I assume. The existing audit test could later use the new progress helper, but I will leave it as it is for now.